The word yes/no game screen (WordYesNo) looks up its layout, views and slide-in animation through hand-kept ID holder classes in a `core` package: ViewIds, LayoutIds and AnimationIds. The other activities are moving to the identifiers the Android build generates for the app's resources. This screen should do the same, so that every resource reference points at the real build-time values and the separate holder classes no longer have to be kept in sync by hand. The screen's behaviour must stay exactly as it is.

Right now WordYesNo imports core.AnimationIds, core.LayoutIds and core.ViewIds. It calls setContentView with LayoutIds.yes_no_layout. It finds pictureView, wordView, mainLayout, progressLayout, timeBar, answerLayout, letterLayout, yesButton and noButton through ViewIds, and it loads the slide_in animation through AnimationIds. wordView is looked up in two places, once in onCreate and once in the method that moves to the next picture. Both lookups need converting.

The problem is that these holder classes stand apart from the resource table the build produces. Any ID they return has to match the generated value for that resource, and nothing checks that it does. The sibling activities show the direction the codebase is taking. WordMain, WordSuccess, Start and GomokuHelp each drop their core, res or common holder imports and bring in bradezo.car.pack.R. Leaving this screen as the one hold-out would keep the holder classes alive for one caller, so I want it converted along with the others.

There are other options. I could keep the holders and have them forward to R, or write a small lookup helper. Either one keeps an extra layer that the siblings are removing, so I will reference R directly: R.layout, R.id and R.anim. The package name for R comes from the siblings, and I use the same import. The mapping is one-to-one by name. LayoutIds.yes_no_layout becomes R.layout.yes_no_layout, each ViewIds.x becomes R.id.x, and AnimationIds.slide_in becomes R.anim.slide_in.

One edge case needs a check. GomokuHelp's helpLayout maps to R.layout.help_layout, so the holder names do not always match the resource names. For this file I still need to confirm in the resource XML that yes_no_layout, slide_in and every listed view id exist with exactly those names. Otherwise the build fails, or a lookup comes back as the wrong view. The casts to TextView, ImageView, RelativeLayout, ProgressBar and Button stay the same, and so does all the sizing and timing logic around them. The screen should look and behave as it does now.

Beyond this file, the other activities are being converted together with it. After that, the holder classes in core should have no callers left. I still need to look at whether anything else imports them before they are deleted. The generated R also has to be in the expected package, which depends on how the project is configured, and that needs a look too.

A test should open WordYesNo and confirm that the layout inflates and that every view found by id is non-null and of the expected type. It should also check that the slide-in animation loads without a resource-not-found error, that tapping yes and no still drives the round logic, and that moving to the next word updates wordView's text. A grep for the old holder class names across the project would catch any stragglers.